The follow list adapter is out of step with the shared code it calls. Other screens now store the chosen profile user in a differently named global, and the API client uses a different request method and response callback. Bring the adapter in line so it builds, and so tapping a user opens the right profile.

Right now the follow list adapter writes the tapped user into AppConstants.selectedUserId before it starts RanDumUserFeedActivity. It also calls apiClient.post with a ResponseListener that overrides onResponse. The other screens are moving over to AppConstants.profileUserId. SearchVideoListByCLActivity already does this, and its comment says the profile screen reads that value. CategoriesFragment calls sendRequest and overrides onResponse2. If this adapter keeps the old names, it probably stops compiling. Even if it compiled, the profile screen would read a stale id.

I keep the static field approach as it is. The comment asks that the field be set before startActivity, and that order stays the same. On the request side I switch to sendRequest with the same URL and JSON body. The handler becomes onResponse2, and its body stays the same, including re-enabling the view before parsing. I still need to check that no other reference to selectedUserId or post is left in this file. A test should tap a follow-list entry and check that the profile screen opens for that same user id.